ListParserManager and CommentsParser each hold their own identical copy of the logic that fetches a URL and runs the UTF-8 XML response through a SAX handler. This includes the same error wrapping and stream closing. The duplicates can drift apart. Both should use one shared routine on their common base class, with no change in behaviour.

Both subclasses of BaseOutsideParserManager do the same thing today. They call openStream(url, HttpMethod.GET) and wrap the stream in an InputSource with the encoding set to "UTF-8". They parse it with a fresh SAXParserFactory parser, rethrow any exception as OutsideParsingException, and close the stream in a finally block that ignores an IOException from close. The logic fits on the base class because openStream already lives there. I'm adding a protected method that takes the URL and a DefaultHandler, so either subclass's handler can be passed in. Making it a static utility would mean threading the connector and config through by hand.

Behaviour must stay exactly the same. An exception from openStream itself still propagates before the try block, so no close is attempted on a null stream. Parse failures still surface as OutsideParsingException. The callers' post-parse checks, such as handler.isError() in ListParserManager, stay with the callers. The imports that become unused in both subclasses need to go. A test should pin down three things: malformed XML yields OutsideParsingException, the stream is closed on both success and failure, and a UTF-8 payload decodes correctly.